The expression viewer's interaction state is still driven by a mode enum. Callers set VALUE, CLICK or RELEASE, and this doesn't match the viewer's tool-based interaction model. Callers should instead request the tool that the viewer activates, creation or selection, so that behaviour stays consistent after an expression is loaded or the viewer is cleared.

Right now ExpressionValueAction gets the ExpressionModel adapter from the ExpressionViewer and calls setMode(ExpressionMode.VALUE). It does this whether an expression was loaded or the viewer was cleared, and then returns SUCCESS. NodeMouseHandler does the same kind of thing with CLICK and RELEASE. The model is moving from a mode to a requested tool, so every caller has to express its intent as a tool. Entering value editing corresponds to the creation tool, so the action requests ExpressionTool.CREATION_TOOL2. The click handler also requests creation, and the release handler requests SELECTION_TOOL2.

I keep the existing comment's rule that the tool is set on both the load and clear paths. I also swap the import from ExpressionMode to ExpressionTool. Other setMode callers and any listeners reacting to mode changes probably need a look too. A test should confirm that after the action runs, the model's requested tool is CREATION_TOOL2, both with an expression and with an empty one.